The bill list fragment carries names that mislead whoever reads it. The adapter field is named after "get order" although it holds a BillInfoAdapter. The factory method calls its new instance a "find" fragment. The bill query method has a typo ("quert"). The local TextView bound to the count field is called an "account" view. None of this changes behaviour, but it slows down anyone maintaining the billing screen and invites mistakes. The names should say what each thing actually is, and the screen must behave exactly as before.

Right now MyBillFragment sets up a PullToRefreshListView in pull-from-end mode and attaches a BillInfoAdapter to it, stored in the field mGetOrderAdapter. It loads the first page through quertMyBill(true), and each pull-to-refresh calls quertMyBill(false). Alongside that, GetOrderNumAndAmount fetches the totals. When the totals arrive it fills tv_total with a coloured "合计" line and the count view with "共N笔". It then disables paging once totleSum equals the size of mOrderList. The static instance(int) factory builds the fragment into a local called findFragment. The count TextView, R.id.tv_count, is held in a local called tv_account.

These names look carried over from other screens. The order-fetching code and a "find" fragment have nothing to do with bills, and "account" is a different concept from "count". quertMyBill is simply misspelled. A reader following the adapter field or searching for the query method gets pointed in the wrong direction. So I rename them to what they are: mBillInfoAdapter, fragment, queryMyBill and tv_count. The new names match the adapter type, the method's own comment, and the resource id.

I am doing plain renames rather than restructuring, even though the code invites more. For example, the paging-stop check appears in both callbacks, and the debug logging could go. Folding any of that into this change would mix a behavioural change with a cosmetic one and make review harder. The same cleanup goes on in sibling classes. In OrderFragment the anonymous view1/view2/view3 become names matching their tip-wrapper ids. Elsewhere a misspelled adapter setter on MessageAdapter and a picture helper on OrderUtil get clearer names, and generic names like the locals lineitemVO1 and adapter1 and the field dNodeVO become descriptive. I keep each change to names only, so the resource ids in those classes stay as they are.

Scope is easy to bound here. quertMyBill is private and mGetOrderAdapter is a private field, so every reference sits in this class: the two call sites in init, the onRefresh listener, and the notifyDataSetChanged call in the response handler. I still need to grep the project for the old names, in case reflection or a stray reference exists. For the MessageAdapter setter and the OrderUtil method, which are called across classes, all callers must be updated in the same change or the build breaks. The views bound to R.id.tv_count and R.id.lv_bill_info are unchanged, so layouts need no edits. The instance(int) signature is untouched, so the pager adapter that creates these fragments keeps working.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover old identifiers. After that, a quick pass over the bill screen should confirm a few things. Each of the day/week/month tabs loads its first page. Pulling from the end appends the next page and refreshes the list. The totals line shows the amount and "共N笔". Paging disables once the loaded count reaches the reported total, whichever of the two requests finishes first. Any test that exists should pin exactly that unchanged behaviour.